Several public methods in the common API utilities and request/response contracts have misspelled names (GetNetype, getDeviceModle, getScreenDeny, getZongType, formParamDict). They are confusing to read and call. Give them correctly spelled, conventionally cased names without changing any behaviour.

The utility class exposes GetNetype, which returns 1 for wifi, 2 to 4 for mobile generations and 0 otherwise. It also exposes getDeviceModle, which returns Build.MODEL, and getScreenDeny, which returns the display density. The names are typos, and GetNetype breaks lowerCamelCase. I am renaming them to getNetType, getDeviceModel and getScreenDensity and leaving the bodies alone. The same kind of typo sits in the interfaces: getZongType on the request param and formParamDict on the response param. Those become getZoneType and fromParamDict. The zongType/zongID parameter names and zoneTyp in setZoneType get fixed too.

A plain rename breaks every caller, so each call site has to move in step. The request param's mobile info builder, the common adapter's Video check and its response construction all need updating. I am deliberately not touching the "deny" JSON key, because that is the server's wire format, not a Java name. The net mapping comment also has to name the new method. I should still search the rest of the project and any external consumers for the old names. A test only needs to confirm that compilation succeeds and that the request body and parsing stay unchanged.